In the offline screen, tapping the open-door or close-door button crashes the app when the Bluetooth service has not yet become available, for example if the user taps before it is connected. A tap at that point should do nothing and the app should stay open.

In NoNetActivity.onViewClicked, the rl_open_door and rl_close_door cases both call mBluetoothService.isBlueEnable() straight away. mBluetoothService is probably assigned asynchronously, likely when the service binding connects. Until that happens it is null, so an early tap throws a NullPointerException. The simplest fix is a null check at the top of each of the two cases that breaks out of the switch. The existing flow, including the canBle check, the deviceSN "STB" branch and the else paths that follow, stays exactly as it is once the service is present.

I'm not showing a message on the null path, because an early tap should simply be ignored. I also don't want to add a prompt the user can't act on. Moving the check above the switch would also guard other buttons that may not need the service, so I'm keeping it local to these two cases. Whether mOrderDB can also be null is a separate question I still need to check. A test should tap open and close before the service connects and confirm there is no crash. It should also confirm the normal behaviour once the service is set.